The parameter names in the mall user service interface no longer say what the arguments mean. `getDistributorUser` calls its argument a client id. `getMallUserList` names a keyword, a department and a role. The leadership checks put the user first and the leader second. Anyone coding against the interface has to open an implementation to learn what to pass, and argument-order mistakes are easy to make. The names and Javadoc should describe what each argument is. They should also agree with the sibling system-user, resource, role and data-right interfaces, which are being aligned at the same time.

In `MallUserInterface` the method signatures carry parameter names that do not say what the values are. `getDistributorUser` takes a `clientId`, and `getAllUserOptionList` takes an `Integer type`. `getMallUserList` takes a keyword, a department id and a role id. `getMallUserRoleList` and `getMallRoleResourceList` use resource-code style names. Callers reading only the interface can easily pass the wrong value. Nothing in the types complains, because most of these are plain `String` or `Integer`.

The sharpest case is the three leadership checks: `isLeadershipRelation`, `isLeadershipRelationNew` and `isLeadership`. Today they read as `(userId, leaderId)`. I want them to read `(leaderId, subordinateId)` so the first argument is plainly the leader. Because both arguments are strings, a swapped call compiles silently. I still need to confirm that the implementations really treat the first argument as the leader. If any implementation does the opposite, the renamed interface would document the wrong contract, so I will check each one before I settle the names.

I am renaming parameters rather than changing types or adding wrapper objects. A rename in a Java interface does not change the method descriptor, so implementations and callers keep compiling, and no overload resolution changes. Introducing parameter objects or enums would be safer in the long run but would touch every caller. The goal right now is a truthful contract, not a redesign.

The other renames follow the same idea. The argument to `getDistributorUser` becomes `employeeId`. `getAllUserOptionList` takes `financialDeptId`. The user list filters become `userName`, `userNick` and `platformGroupId`. The role list is filtered by `userId`, and the role-resource list by `roleId` and `resourceType`. `getBaseUserList` becomes `(type, userId, name)`. `getMallUserInfoByParam` becomes `(userName, userNick, dingdingId, platformGroupId)`. `getUnRegularUser` takes `limitStart` instead of `days`, and `getAllClassUsers` takes `classId`. The Javadoc `@param` tags move with the names where they exist.

I am giving the same treatment to `SysUserInterface`, `SysResourceInterface`, `SysRoleInterface`, `PlatformInterface`, `MallRoleDataInterface` and `MallLoginLogInterface`. Shared methods like `getMallUserList`, `getMallUserRoleList`, `getMallRoleResourceList` and the leadership checks should end up with the same names on both user interfaces. `getBaseUserList` keeps a different arity on the two, and I leave that alone. The implementing classes should probably get matching parameter names too, so code and docs agree. I will also look at callers of the leadership methods and of `getUnRegularUser`. Those are where a mismatch between the name and the real meaning would matter most.

Since parameter names are not visible at runtime without the `-parameters` flag, a test cannot usefully check the names. What a test should fix is the meaning the names now promise. Calling `isLeadershipRelation` with a real leader first and their subordinate second should return true, and the reversed call should not. The same check applies to the `New` variant and to `isLeadership`. `getUnRegularUser` should be exercised so it is clear whether its integer is an offset or a day count. `getMallUserList` should filter by user name, nickname and platform group as the new names claim.